SearchActivityTest builds its launch intent with a context taken from androidx.test's ApplicationProvider. The Robolectric tests in this module should get the application from Robolectric itself, as MainFragmentTest is starting to do, so the suites stay consistent with each other and with the test runner.

SearchActivityTest builds its intent with ApplicationProvider.getApplicationContext(), adds the KEYWORD and SID extras, and hands the intent to Robolectric.buildActivity(SearchActivity.class, intent).setup(). The class is otherwise pure Robolectric, with Robolectric.buildActivity and the Robolectric runner. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, so swapping the call should not change what the test does. It does remove this class's use of androidx.test.core. MainFragmentTest is moving the same way at the same time, replacing ShadowApplication.getInstance() with shadowOf(RuntimeEnvironment.getApplication()), so both suites end up reaching the application through RuntimeEnvironment.

The change is only the import and the one call site. The extras and the assertions on rv_search stay as they are. I have not checked whether other test classes still import ApplicationProvider; if they do, the androidx.test core dependency is still needed, so that needs a look before anyone removes it. The existing test should pass unchanged.